The screen-adaptation helper that makes a page's full width equal 360dp is called DensityUtil4. The number says nothing about its purpose, and it sits beside other DensityUtil helpers. The class should get a name that says what it does, and every page that calls it should still work.

The helper's own doc says what it does: it sets the page's density so that its full width is 360dp on every phone, using a DESIGN_WIDTH_DP constant of 360f. Its name, DensityUtil4, hides that. Other code uses DensityUtil2 for screen width and dp conversion, so a reader can't tell the two apart. A comment in LoginDialogFactory even compares them by name. I'm renaming the class to DesignWidthDensity so the design-width purpose shows at each call site. Its behaviour and the constant stay as they are. Adding a wrapper or merging it into DensityUtil2 would just keep two names for one thing.

Each activity that calls init(this) in initView needs its import and call updated. Those are AnchorCenterActivity, AnchorAuthedActivity, AnchorAuthResultActivity, HonorsDetailActivity, HonorsDetailByIdActivity, UserGuardListActivity and UserGiftWallActivity. The LoginDialogFactory comment needs the new name too. A build check that no DensityUtil4 reference is left is the main test, since nothing should render differently.